In BaseDialogFragment, the reflection code that resets DialogFragment's mDismissed and mShownByMe flags stores the fields in variables called field1 and field2. Those names say nothing about which flag each one is. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

This block inside a try/catch looks up DialogFragment's declared fields mDismissed and mShownByMe by reflection. It makes each one accessible and sets it to false on this fragment, probably so the fragment can be shown again through its own show path. The local variables are named field1 and field2, so a reader has to look back at the getDeclaredField string to know which flag is being reset. I rename them dismissedField and shownByMeField to match the fields they hold. Every call and argument stays as it is.

I leave the odd parts alone because they are outside this cleanup. The unused constructor and obj lines are one, and so is the catch block that only calls printStackTrace. The names are local, so nothing else in the file needs to change. No new test is needed. Any existing behaviour check of repeated show and dismiss should still pass as before.